The browser and the URL parser each work out a direct media file's title from its address, with slightly different rules. When the last path segment is empty, the browser falls back differently from the parser. Titles should come out the same whichever path finds the file.

Right now BrowserPrefs takes android.net.Uri's getLastPathSegment, falls back to the whole url only when it is null, and strips the last extension. UrlParser's private lastSegment does the same strip but falls back when TextUtils.isEmpty says the segment is empty. So for an empty segment the browser probably stores an empty title while the parser uses the url. The two copies carry the same comment about leaving out the extension, which shows they were meant to agree.

Rather than patch the null check in BrowserPrefs and keep two copies, I make the parser's helper public as titleOf, documenting it in place of the inline comment, and call it from both directMedia and BrowserPrefs. That gives one rule to maintain. BrowserPrefs needs the parser.UrlParser import. A test should cover a plain file name with an extension, a name with several dots (only the last extension goes), and an address with no usable segment, which should give back the url.